ConsultationActivity is out of step with the reworked BaseActivity. It still overrides an abstract viewModel property and inflates a shared generic frame layout instead of its own. It needs to build against the current base-class contract and use a consultation-specific layout, matching the other activities.

Right now ConsultationActivity inflates SimpleFrameBinding from a shared binding package and overrides viewModel with PreConsultationHolder. BaseActivity is changing so that subclasses no longer override a viewModel property. Instead they implement provideViewModel(), and callers such as CoreActivityCallbacks now go through provideViewModel(). DoctorActivity and SearchCategoryActivity follow the same pattern: a plain viewModel property, with provideViewModel() returning it. I'm doing the same here. I keep viewModel as a public non-override property so existing references inside the activity keep compiling, and add provideViewModel() that returns it.

I'm also switching the binding to ActivityConsultationBinding. That layout probably needs to exist with whatever container the NavController is looked up from, and that still needs a check. The onIntentExtras handling stays as it is, including forwarding a null extra unchanged. A test should confirm that provideViewModel() returns the same PreConsultationHolder instance as viewModel, and that the navigation host is found after inflation.